The registration v2 presenter provider no longer builds against the current shared code. The phone format provider now lives in another package and exposes its formatter differently, the flow fragment's router is reached another way, and several base fragment classes now take a different number of type parameters. Registration v2 should build again, get the flow's router and a phone formatter, and find its registration coordinator among the parent fragments of every supported kind.

Right now the provider imports PhoneFormatProvider from formatters and calls getFormatter() on it. It builds the presenter with fragment.cicerone.router cast to Router. When it looks for a RegistrationCoordinator up the parent chain, it checks BaseMoxyDialogFlowFragment with no type arguments and BaseMvvmFragment with one star. Other places now use phoneformat.PhoneFormatProvider, for example the order information screen, which reads its phoneFormatUtils property, and the generated RegistrationV2FlowPresenterFactory. The region step and available orders presenter factories treat BaseMoxyDialogFlowFragment as taking one type parameter and BaseMvvmFragment as taking two. In Kotlin an `is` check on a generic class needs star projections of the right arity, so the current checks fail to compile. I switch the import and the property access, and write the checks as BaseMoxyDialogFlowFragment<*> and BaseMvvmFragment<*, *>. I leave the order of the when branches alone so the lookup still checks the same parent kinds in the same order.

For the router I use fragment.innerCicerone.router. I expect it to be typed so that no `as Router` cast is needed, which also removes the cast that could fail at runtime; I still need to confirm that type. The coordinator type now comes from an explicit import of com.zenberel.delivery.ui.authorization.registration.RegistrationCoordinator. Another factory imports a RegistrationCoordinator from navigation, so I need to check that both names refer to the same interface before merging. A test should check that the coordinator is found when the parent is a dialog flow fragment and when it is an MVVM fragment, and that the presenter gets the phoneFormatUtils formatter.